The illustrative icons still hang off the brand-specific `AokIcons` holder. Previews even reach for `AokIcons.Illustrative`, which does not match the `IllustrativeStyle` scope the properties are declared on. Icons should live under the neutral `AppIcons` name, so call sites and previews use one consistent `AppIcons.IllustrativeStyle` path.

Right now the Insurance icon is an extension property on `AokIcons.IllustrativeStyle`. It builds the vector on first read, caches it in `_insurance`, and returns that instance afterwards. The preview references `AokIcons.Illustrative.Insurance`, so the preview and the declaration disagree on the nested scope. The holder is being renamed to `AppIcons`, so I update the import, the receiver, and the preview reference together. I keep the property name, the caching through `_insurance` and the path data as they are.

I could keep a typealias or a deprecated `AokIcons` bridge, but the goal is a single name. The other illustrative icons (File, HeartBroken, Cup, Envelope, Diagramm, Video, Contributors, Stress) get the same treatment. Comments that mention `AokIcons` need rewording, and any remaining consumers still need a check. Compiling the previews and resolving `AppIcons.IllustrativeStyle.Insurance` from a call site is the check that matters.